Long-clicking a streaming game in the game gallery, or pressing the options key while one is focused, does nothing. Game files and game apps open the item options screen this way. Streaming games should too, so users can manage them from there, for example to favourite one. The change should then show up in the gallery list the same way it does for the other kinds.

In GameGalleryViewModel, onGameLongClicked passes the game's filter to onOptionsRequested. Its `when` builds GameParameters for a SearchRequest and GameAppParameters for a PageRequest, and returns for anything else. A streaming game's filter is a ReloadRequest built from its id and streaming app package name, so it hits `else -> return` and no options screen opens. I'll add a ReloadRequest branch that builds screen parameters from its name and packageName. I'm reusing the existing RunWithActivityEffect path rather than a separate route, so all three kinds open the screen the same way. That needs a new Parcelable parameters class that writes id then packageName, and a new ParcelableCreator variant that reads them back in that order. ScreenParameters.toItemFilter must turn the parameters back into the same ReloadRequest. ItemOptionsViewModel must report an ItemChanged result for a ReloadRequest. StreamingGameLoadBlock's menu variant must actually load the game's row and its streaming app.

For the list reload, the games load now waits on `intentFlow.first { it is ListCollector }` before applying ListLoadedAction. Per the comment, the list is kept in the loaded state, which the first sections make, so applying the games before then probably has nothing to land in. I should check whether this wait can stall if that state never arrives. Tests should pin down three things. The parameters survive a parcel round trip. toItemFilter gives back a ReloadRequest equal to the original. A streaming game's long click and options key both emit the activity effect, while other option kinds still emit nothing.